The device-deletion and reconfiguration paths call helpers on MSmartFamilyDeviceManagerImpl through opaque names like access$11900, access$9900, access$10700 and access$9100. Nobody reading them can tell what they do. Each call site should say plainly which device-manager operation it performs, so the cleanup order can be checked and maintained.

Right now, when a delete-appliance response comes back, DeleteApplianceResponseHandler clears the device's activation flag and then makes three static calls with numbered names. Judging by their arguments, the first takes the current family ID and the device SN, so it probably removes the device row from the local database. The other two take the device, one of them with a boolean, and probably announce it as offline on LAN and on WAN. The same three-call sequence appears in DeleteDeviceTask's not-activated branch. The configure and MSC tasks use the first two calls plus access$9100 for the user's device list.

I want the manager to expose properly named methods: deleteDeviceFromDB, postLanOffline, postWanOffline and queryUserDevices. Every caller should use them, rather than each site gaining a comment that explains the number. The argument order must stay the same, and so must the call order, including setActivateStatus(false) running first. The manager itself needs these methods with matching signatures. A test should confirm that after deletion the device is gone from the DB and both offline notifications fire.